The sleep page under a patient's health profile only proves it can show today's sleep. Its chart time filter has 日/周/月 tabs, but picking 周 or 月 should move the page to this week or this month, show "本周" or "本月", total the night sleep and naps stored in that period (total, night and nap as hours and minutes), and list each night in it. The other indicator pages share the same filter, so a tap there must really change their period too. Without this, users cannot see their sleep beyond a single day.

Right now the sleep walk test stores one night and one nap for today, opens the sleep page and checks the three totals and the two time ranges. Nothing taps the filter. The indicator walks avoid the tabs as well: their helper finds the node with an onDateChange handler and calls it with a FindAvgIntervalsParam built by hand. That shows the pages react to a period they are given, but not that the filter works out a period and sends it when a user taps 周 or 月.

In the filter component, changeTimeType only sets timeType. The tab entries carry an id and a name but no code for the kind of period. paramObj is built with fields like countBy, sleepType and numeric times that do not match the start, end and type strings the pages read. So the filter needs a real setup. Picking a kind should set the type, set start and end to the period holding today (xDate's getDateStartOf/getDateEndOf with d, w, m or y), rename the label, and send dateChange to the page. Prev and next step the same way. The tab entries get a code of day, week or month. The calendar drawer's month view also needs the year's twelve months from xDate.

I am driving everything through the tap rather than keeping the direct handler call, because the handler call is exactly what hid the gap. The indicator helper will tap 日/周/月 and check that 今天/本周/本月 is on screen before it waits for the charts. The glucose filter offers only days and weeks, so the helper needs a way to skip the month. The tips check also needs a short wait first, since the page now changes on mount.

For the sleep test I will store nights 0, 1, 8 and 35 days back with different lengths, plus today's nap. Whether each night falls in this week or month depends on the date it runs. Yesterday is last week on a Monday and last month on the 1st, and eight days back can be in this month. So the expected totals come from a helper that sums the nights not before the period's first day. I take Monday as the first day of the week because the indicator walk already assumes Monday to Sunday. The filter's week boundary from getDateStartOf("w") probably matches, but I still need to check it. Night 35 days back is never in this month, and the nap is today, so it counts in every period.

The test should pin down the day totals and ranges as before. After tapping 周 and 月 it should check the 本周/本月 label and the total and night totals for that period. It should also check that the month list holds one night entry, shown as "夜间睡眠" and "00:30-07:00", for each stored night in the month. A small helper matching "H 小时 M 分钟 label" keeps those checks readable.